Chat-page file uploads report progress and pass on user cancels through a general callback class that also handles camera capture. Upload progress and cancel handling for the chat page should live with the chat code, working exactly as now.

Today onProgress in CaptureSessionCallbacks casts owner to ActivityChatPage and extra to a Ref.BooleanRef. Once the activity is finishing, it does nothing. Otherwise it sets the bar's max to total.toInt(). When progress is at or above total, it posts ChatPageUpdater(activity, 2). Below total, it marks the page as in progress. If a cancel was requested, it sets the shared flag, clears the in-progress mark and posts update 3. On every call it writes progress.toInt() to the bar. This chat-upload logic sits next to capture and cancel callbacks that have nothing to do with it. So I'm moving onProgress into its own chat-package ProgressListener rather than keeping one class with many roles. The group-chat task that dispatched through a capture task is being split out the same way.

I keep the behaviour as is, including the toInt wrap above Int.MAX_VALUE and the update codes 2 and 3. The new class reads the page fields as isLoadingRequest and isUploading. I still need to confirm these are the same state that inProgress and cancelRequested held, probably after a rename in ActivityChatPage. The callers that handed a CaptureSessionCallbacks to the upload as its progress listener have to construct the new listener instead. The class header here still lists ProgressListener, and that needs a look. A test should pin down four things: a finishing page is left untouched, progress at total posts update 2, a requested cancel below total sets the flag and posts update 3, and the bar's progress is written on every call.